The screen dimension fields in GameManager have misleading names. The field called screenHeight actually holds the horizontal extent, and screenLeft holds the vertical one. Every layout, parallax and overlay calculation that reads them is hard to follow and easy to get wrong. The fields should carry names that say which axis they measure, and every on-screen position must stay exactly as it is now.

Today PackManager builds topMargin from GameManager.screenHeight and startY from screenLeft. Its layoutButtons calls pass screenLeft * 0.58f as the vertical argument. The usage elsewhere shows what the fields really mean. AndroidPlatform scales x by getRealWidth() / screenHeight and y by getRealHeight() / screenLeft. The parallax widening in AnimatedSprite, ParticleSystem and MovingPlatform pairs screenHeight with startX and screenLeft with startY. CameraFollower's comment even describes screenHeight 1280 as producing startX -640. So the horizontal size is stored under a height name and the vertical size under an unrelated one.

I'll fix the names rather than swap the values or add wrapper accessors. Swapping would change behaviour, and wrappers would leave the confusing fields in place. The tricky part is ordering. The old screenHeight becomes screenWidth first, and only then does screenLeft take the freed name screenHeight. Doing it the other way round would merge the two axes. Every reference in every file has to move together, including comments such as the ones in ParticleSystem, MovingPlatform and CameraFollower. This is a pure rename, so each computed value must stay identical. That includes topMargin, which stays based on the horizontal extent; whether it should needs its own look. A test should check that button layout, the static margins and the parallax bounds are unchanged for a non-square screen size, since a square one would hide an axis swap.